In OTANorV2ResponseFactory, three of the private parse methods, for image packet data, image end and image transfer end, hold the parsed response in a local named `response1`. No `response` or `response2` sits beside it, so the suffix is misleading and reads as if something were missing or copied by mistake. The names should be plain and match what the variable holds, so the parsers are easier to read and review. Behaviour must not change.

Each of the three parsers first checks the data and returns a failed SFOtaResponseResult with an error. Otherwise it reads a sequence ID, builds a typed response object and wraps it in a successful SFOtaResponseResult. For the image packet data and image end responses, the ID is read as 16 bits at offset 4. For trans-end it is a single byte at offset 4. In each method the typed object goes into a local called `response1`, and there is only ever one such object per method. The trailing "1" carries no meaning and suggests a counterpart that does not exist.

I will rename the local to `response` in parseImageEndResponse, parseImageTransEndResponse and the packet-data parser, and change its one use in the SFOtaResponseResult constructor to match. The variable is local and never leaves the method, so no callers or other files are affected. I should still check that no other variable named `response` is already in scope in those methods, so the rename does not shadow or clash with one. The byte offsets, the parsing calls and the success and failure results stay exactly as they are. Since nothing changes at runtime, no new test is needed. Any existing tests for these parsers should still pass and keep confirming the sequence IDs and success flags.